The TEA view model subclasses name their constructor parameters inconsistently. In WeeklyProgressViewModel the state is called `commandProcessor`, actors are `commandHandlers`, common actors are `effectHandlers` and initial events are `eventSources`, which misleads anyone reading or wiring it. The parameters should use the same names and the same optional defaults as the other feature view models, so that DI wiring and call sites read the same everywhere.

Right now WeeklyProgressViewModel takes its initial state as `commandProcessor` and its actors set as `commandHandlers`. The nullable set of CommonCommand/CommonEvent actors is called `effectHandlers`, the initial event list is `eventSources`, and the trailing Int is `config`. All of them are passed straight through to TeaViewModel, positionally and in order. So the behaviour is fine and only the names are wrong. Each name suggests a component type it does not hold: there is no command processor or effect handler here, only state, actors and events. I'm renaming them to initialState, actors, commonActors, initialEvents and flags, which is the vocabulary I'm applying across the other feature view models and stores in the same sweep.

I'm also adding defaults: `commonActors = null`, `initialEvents = emptyList()` and `flags = 0`. These match the siblings and let callers omit the optional parts. Because the super call is positional and the order doesn't change, behaviour stays the same. The risk is callers that use the old parameter names as named arguments, such as factories or DI modules. Those will stop compiling and still need a look. A test should construct the view model without the optional arguments and check that it starts from the given initial state.